In the recharge promotion list, recycled rows show stale content. Scrolling back to an item can stack duplicate prize blocks, and a card that no longer has an action can still respond to taps. The second value row is styled as the validity duration rather than turnover. The targeted-game hint can also stay hidden even when a firm name is present. Each bound row should reflect only its own activity.

In the view holder's `bind(act)`, I inflate a `RechargeActItemBinding` into `binding.prizeContainer` with attachToParent true. Nothing clears the container first, so every rebind of a recycled holder appends another item view, and rows pile up. The click listener on `binding.promotionCard` is also never reset, so a listener from a previous activity can survive on a row that should not react. I'll call `container.removeAllViews()` before inflating and set the card's listener to null right after. Any branch further down that needs a click can then assign a fresh listener. Resetting up front is simpler than adding else-branches everywhere the listener might be skipped.

Separately, the block meant to style the second value reads `itemBinding.validDurationValue` again, so turnover never gets its 12dp size or PH colour. It should reference `turnoverValue`. Where the firm name resolves non-empty, I make `groupTargetGarreLinHint` visible before the spinType switch. Whether it is hidden by default or in the empty-name case still needs a look. A test should rebind one holder twice and assert the container holds a single child, the card has no click listener unless the activity sets one, and turnoverValue is 12dp.